Moving a file into or out of the vault can lose it. If the copy fails, for example because a folder with the same name is in the way or the vault folder is missing, the original should stay where it was and stay usable. A failed move must never destroy data.

I suspect the unhide path copies the hidden file to AppUtils.downloadsPath and then deletes the vault copy without checking that the copy worked. Hiding from the image, video and audio pickers probably does the same in the other direction, and may also drop the MediaStore entry. So a blocked destination turns a move into a delete. The fix is to delete the source, or remove the index entry, only after the copy is known to have worked. Otherwise I leave everything as it is. Catching the failure afterwards would be too late, because the file would already be gone.

Unhide has two entry points, and both need the guard. One is the multi-select unhide button behind the confirmation dialog. The other is Unhide_b in ImageSlideActivity. To force a real failure in tests, I create a directory named a.jpg and one named b.jpg in downloads. Each path must then leave its hidden file in place. For the pickers I delete the vault folder before hiding. The photo, clip and song must all still exist, and each media collection must still index exactly one item.